Dialog callers throughout the app build an SDialog with bare integers for the dialog kind and compare the button clicked in whichClick against bare integers such as 1, 2 and 3. Nobody can tell what those numbers mean without opening SDialog. Callers should name each dialog kind and each button result so the code reads clearly and is harder to get wrong.

UpdateDialogActivity creates its first prompt as `new SDialog(this, 1)` and its progress dialog as `new SDialog(this, 2)`. It also checks `which == 1` in two listeners: the alert that leads to showUpdating, and the later listener that either reopens the alert or finishes. Other callers, probably including AppUpdateManager, WindVaneFragment, OrderListAdapter and WebFragment, use the same pattern with 4, 5, 6, 8, 11, 100 and 102. The `1` that selects a dialog kind and the `1` that means "OK was clicked" have nothing to do with each other, which makes this confusing.

I'll use named constants on SDialog rather than an enum. An enum would force a change to the SDialog constructor and to the whichClick signature in every caller, and some of those callers I'm not touching now. The constants for this file are DIALOG_FORCE_UPDATE = 1, DIALOG_UPDATING = 2 and OK = 1. Those values have to equal the old literals exactly, or the wrong layout appears and clicks go to the wrong branch. Behaviour should stay the same. A small test could pin SDialog.OK to the value SDialog actually sends for the confirm button, and check that each DIALOG_ constant still selects the layout it did before.